The sign-up form binding, and several sibling binding classes, refer to data binding and lifecycle types and methods under short names whose meaning is unclear, such as b0_2, z_2, r_2.H, e_2.c and single letters like D, N, m and Y. That makes the classes hard to read and review, and ties them to names that do not match the androidx data binding and LiveData APIs they extend. I want these bindings to use the library's real, readable type and method names throughout, with exactly the same runtime behaviour, so maintainers can follow and safely change the binding logic.

The form binding extends TextInputBinding and overrides a set of single-letter methods: D resets dirtyFlags to 16 and calls N, A reports pending bindings, I routes field changes by slot index, Y accepts variable id 13, and m runs the binding pass. It imports androidx.lifecycle.b0_2 and z_2 for the title, subtitle and description LiveData, uses p4.f_2 as the binding component, p4.h_2 for the two-way text listener, r_2.H to collect the nine views, and q4.e_2 helpers to read and set text. The logic is sound; what is wrong is that none of these names says what it is.

The @Override annotations, together with the call shapes, tell me what each name corresponds to in androidx. D is invalidateAll, N is requestRebind, A is hasPendingBindings, I is onFieldChange, Y is setVariable, m is executeBindings, X is setRootTag, b0 is updateLiveDataRegistration, f(13) is notifyPropertyChanged, and H is mapBindings with IncludedLayouts as the r_2.i_2 type. b0_2 is used with a setter n, so it is MutableLiveData, while z_2 is only read through f, so it is LiveData with getValue. The e_2 helpers split as getTextString for a, setText for c and setTextWatcher for d. For the listener I still need to look at how the a() override relates to InverseBindingListener's callback, since that name is left as is.

I could add thin alias classes that keep the short names and forward to androidx, but that keeps the indirection I am trying to get rid of. Referencing the library types directly is simpler, and the override annotations let the compiler check that every renamed method really exists on ViewDataBinding. I keep raw MutableLiveData and LiveData rather than adding generic parameters, so the existing String casts and the behaviour stay exactly as they are.

Nothing about ordering or masks should move. The constructor still sets the root tag, builds the ClickHandler instances with ids 2 and 1, and then invalidates everything. The passes still use 0x19 for title, 0x1a for subtitle and 0x1c for description, and 0x10 for wiring listeners. Registration for slots 0 to 2 still happens even when the LiveData is null, so a view model without a title stops being watched. One comment refers to f(13) and needs to name notifyPropertyChanged. Other comments still mention I, m, D and b0 by their old letters; I should check whether they still read sensibly.

The same renames are needed in the sibling bindings that share these names: EditFormBinding2, where the inputs are a MutableStateFlow rather than LiveData; TextInputBinding5; and EditTextActionBinding2. Any generated binding mapper, the TextInputBinding superclass, and other classes that call the old short names probably need the same treatment. The project should compile cleanly once no p4, q4 or lowercase-suffixed lifecycle imports remain.

A test should pin down the behaviour through the renamed surface. setVariable(13, model) returns true and any other id returns false. After executeBindings, the title, subtitle and description text match the LiveData values, and the title layout's visibility is applied. Typing into the first edit pushes the string into the description MutableLiveData through the text watcher. hasPendingBindings is true right after construction and false after a pass.